The app can only talk to the two fixed server environments, production or test. The hidden switch on the user page picks between them. There is no way to run it against a backend on the developer's own machine, which makes local testing awkward. Setting the system property `ishow.backend` to a base address should send the main API, the ad server, the stats collector and WeChat's token request to that server. When the property is not set, nothing should change.

Today `getHost`, `getHostAd` and `getHostStat` each return a production or test constant, chosen by `EnvSwitchHelper.isProdEnv()`, which reads a preference that defaults to production. I could add a third stored environment to that helper. But it is a persisted preference behind a hidden UI toggle, and a local backend is better chosen from outside the app without touching stored state. So I read a JVM system property, and when it is present it overrides everything. One base address has to serve all three hosts. I append the path each service lives under, taken from the test hosts: nothing for the main API, `/ad-server` for ads and `/data-collect-soa` for stats. One small helper keeps that rule in one place and falls back to the existing choice when the property is absent.

Some edge cases remain. The default is still computed eagerly, so the preference is read even when the property wins. The value is concatenated as given, so a trailing slash or an empty string passes straight through. `HOST_MOCK` stays as it is. The WeChat access-token URL, probably built elsewhere, needs the same override and still needs a look. A test should pin down three things: with the property unset, each getter returns exactly its old production or test host for both environments; with it set, each returns the base plus its path; and the property is cleared afterwards.